Scans in tests that use the shared-storage fixture miss files under public folders such as DCIM or Pictures. On a device those folders sit inside shared storage, so tests should see the same layout. Otherwise scan results in tests do not match device behaviour.

Today `ScanFixture` creates a temp folder and hands it to `AppHost.useAsSharedStorage`, and nothing else. That sets Robolectric's external storage directory, but not its external storage public directory. So when app code asks `Environment` for a public folder like DCIM, it probably gets a location outside the fixture's storage. Files the fixture writes under "DCIM/..." are then invisible to any scan that starts from the public directory. Tests that go through the scan view model would report fewer items than a device would.

The fix is to point the public directory at `AppHost.DEVICE_STORAGE`, right after `useAsSharedStorage`, because that call sets up the storage path. I am also having `useAsSharedStorage` set the public directory to its link. The fixture's explicit call may or may not duplicate that, depending on where the link lives, and that still needs a look. A test should write an image under DCIM or Pictures in the fixture's storage and check that the scan lists it.